The Volley-based network helper has no application context of its own, so code that builds requests through it can fail or has to pass a context in every time. It should have a usable context from app startup onward, so that requests made anywhere in the app work consistently.

The Application's onCreate sets up shared singletons in sequence: SharedPreferencesMgr.init, GlobalUtil.setApplication, and RequestManager.init each receive the application. The VolleyRequest helper in the network package probably relies on a static context, perhaps for building the request queue, showing toasts, or reading resources. Nothing assigns it today, so it stays null until some caller happens to set it. The fix is to assign VolleyRequest.context = this right after RequestManager.init, before any screen can fire a request.

I use the Application itself and not an Activity. A static field holding an Activity would leak that Activity, while the Application lives as long as the process. Other files probably change too: call sites that used to pass or set a context, and the context field in VolleyRequest, which must be public static for this assignment to compile. A test should check that VolleyRequest.context is non-null and equal to the application after onCreate. It should also check that a request issued from a fresh launch does not hit a null context.